The callback used when the account-link agreement dialog is accepted during album registration has a generic name that says nothing about its role. It should be named for what it does. That way readers of AlbumRegisterFragment and of the manager package can tell at a glance what it handles.

AlbumRegisterFragment shows an AgreementDialog for the account link, with cancelling disabled. It passes that dialog a ResultCallback built with 18 and the fragment. Going by the class's own doc comment, the callback's job is narrow: once the terms are accepted, the album is registered. "ResultCallback" is too generic for that, and it invites confusion with any other result handling in the manager package. I'm renaming the class and its constructor to AccountLinkCallback. The DialogCallback interface, the public fragment field and the constructor signature stay as they are, so behaviour doesn't change.

Inside this fragment, only the import and the single construction site need updating. Other references to ResultCallback elsewhere in the project still need a search so the build doesn't break. The int argument, 18, isn't stored by the constructor as far as I can tell. Its meaning is unclear, and I'm leaving it alone here. No new test logic is needed. A compile plus the existing check that accepting the account-link dialog triggers registration should be enough.